The event fired when food lines in a day's diary are added, removed or moved is called UserChangeEvent. That name suggests a change to the user, which misleads anyone reading the listeners. The event should be named for what it reports, with every publisher and listener still wired to it.

Today AddFoodLinesAction, RemoveFoodLinesEdit and MoveFoodLineAction publish a UserChangeEvent carrying the user id, date, affected food lines and a NodeChange type such as ADDED, REMOVED, MOVEUP or MOVEDOWN. The summary panels register for it, including NutrientSummaryPanel's constructor, and so does FoodView. FoodView tests for it with instanceof in handleEvent. Nothing about the class concerns users, so I am renaming it FoodLinesChangedEvent rather than adding a new event beside it. That way there is one type, not two that would have to be kept in sync.

Because the registry keys on the class object, every register call, every notifyListeners construction and every instanceof check has to switch together. A straggler registering the old class would no longer compile, since the old class is gone. The logger name inside the event class changes with it. After the rename I still need to search the whole project for any leftover reference to the old name. A test should confirm that adding, removing and moving lines still triggers a rebuild in FoodView and a reload in the summary panels.